UserPlane's defence setter is spelled "setDefense", while its getter, its field and every comment use "defence". The mismatch makes the API awkward to use and easy to get wrong. The setter should use the same spelling, with callers in the game, the MIDlet and the tests updated to match.

Today UserPlane exposes getDefence() and a field named defence, but the matching setter is setDefense(int). The collision handler calls it in two places. One is when a shot bonus plane restores defence to 100. The other is in hurt(), where it reads getDefence(), subtracts the damage, clamps the result at zero and writes it back. So one code path pairs two spellings of the same property. I rename the setter to setDefence rather than renaming the getter and field to "defense", because "defence" is already the spelling everywhere else, including comments and the local variable in hurt().

This is a straight rename with no overload kept for the old name, so every caller has to move at once. That means the collision handler, the new-game reset in AirCombat, the level setup in WorldWarCanvas and the calls in AirCombatTest. Nothing changes in behaviour. The existing tests that set defence to 40 and 30 and check the bonus restore should still pass, and simply compiling everything confirms that no stale caller remains.